The response-data class for the post-sale inspection options query does not compile: its declared name contains a dot, and it implements an unclear interface, `l6.z_2`, instead of Apollo's `Operation.Data`. It should be a valid, clearly named class that Apollo can treat as operation data.

Today the class is declared as `GetPsiOptionsArcQuery.Data`. A dotted name is not a legal top-level class name, and the `instanceof` check and the cast in `equals` repeat it. The class also implements `l6.z_2`, whose meaning is unclear, so nothing ties it to the Apollo runtime. The code hints at another route: a `Data` class nested inside a `GetPsiOptionsArcQuery` class. That would mean building or restructuring a query class around it. The related files take a simpler path. They use flat, descriptive names such as `PurchasePaymentMethodsData` and implement `Operation.Data`, or `Fragment.Data` for fragments. I will follow that pattern: rename the class, its constructor and the references in `equals`, and import `com.apollographql.apollo.api.Operation`.

The behaviour of `equals` stays the same. It is order-sensitive list equality, and a null `postSaleInspectionOptions` still throws `NullPointerException`, as the doc comment states. Callers that build or refer to the old name probably need updating, and I still need to search for them. A test should check three things. Two instances wrapping equal lists are equal and have the same hash code. Reordered lists are unequal. The instance is an `Operation.Data`.